The activities that load data on a worker thread and hand the result back through the handler use bare numbers such as 20002, 20003, 20004, 20007 and 20010 as message codes. These numbers are repeated across several screens, so it is hard to see which request a code means. Shared request types also have to stay in sync by hand. I want each request type identified by one named, shared definition, with screen behaviour unchanged.

In FrmProblemHistroy the worker thread sets msg.what to 20004 before posting the problem-history result, and handleMessage checks for that same 20004. FrmProblemHisList uses the identical literal for the same request. FrmMyTask and FrmProblemCheck both use 20002, and FrmMyTask and FrmProblemReCheck both use 20003. Nothing ties the sender's number to the receiver's except that someone typed them the same. I'll import HandlerStatus from the util package and use named constants: REQUEST_GETPROBLEMHISTORY here and in FrmProblemHisList, plus the check, recheck, contact-list and message-list counterparts in the other activities. One shared class beats per-activity private constants, because the same codes cross several screens.

The constants need to be compile-time values so they still work as switch labels in FrmContact and FrmProblemReCheck. They should probably keep the old numbers in case code elsewhere still compares against raw values; that needs a look. The arg1 result code 10001 stays a literal for now. A test should check that a problem-history load still reaches the 10001 branch of handleMessage.